The live-room message handlers call the old listener and login-model API: getUserModel, onOtherMicStart, onReceiveNotice, onReceivePrivateMessage, onRoomNotice and onMyMicStart. That API is being renamed across the project. Every handler needs to use the new names so the module still compiles and dispatches events as before.

In StartMaiBroadMessge, the handler reads the login model's user through getUserModel. When the sender's id differs from the logged-in user's id, it forwards the mic model through onOtherMicStart. It then stores that model and the message time in LoginManager, which StartMaiMessage later compares against. After that it builds a system LiveMessageModel from msg and passes it to onReceiveNotice. The login model now exposes getUser, and the listener's callbacks now have other names. The fix is a rename only. The logged-in user is read through getUser. The other user's start goes to onMicMediaStart and the system line goes to onLiveMessage. The null checks, the id comparison and the LoginManager bookkeeping all stay exactly as they are.

Other handlers need the same treatment. AdminNotifyMessage, GagBackMessage and GagRollBackMessage switch to onPrivateMessage and onAdminNotice and keep their notice codes unchanged. GeneralPrivateMessage switches to onPrivateMessage. StartMaiMessage moves to onMicMediaUpdate. Other implementers of the listener probably need a look too. A test should pin down three things. A start broadcast from another user reaches onMicMediaStart and updates the stored time. The user's own start broadcast does not reach it. The system line reaches onLiveMessage in both cases.